Coroutine scopes in the chat UI code are typed with the unclear name t6.x, so it is hard to tell what the field and parameter actually hold. They should use kotlinx.coroutines.CoroutineScope directly, so the emoji section content and related screens and actions read clearly and agree on one scope type.

EmojiSectionContent keeps a scope field of type t6.x. It takes it as a constructor parameter. Inside the composable body it copies it into a local, coroutineScope, which feeds composer.j so the click action is rebuilt when the scope changes. The name t6.x says nothing about what the value is, and it is the same scope that EmojiCategoryContent, MuteOrPinAction, LaunchPairAction, GroupInfoScreen, ArchiveToggleAction and ActionHandler2 pass around. Where those classes store the scope as a plain Object, they cast it back to t6.x. I am switching all of them together to kotlinx.coroutines.CoroutineScope.

I am not adding a wrapper or alias, because a second name would leave the ambiguity in place. The change only touches the declared type. The field, the constructor order and the composer.j call stay the same, and the behaviour should not move. Other callers that build these classes, and any remaining code that still names t6.x, need a look so that everything still compiles. A test can pin down that clicking an emoji still launches on the supplied scope and that the action is rebuilt when the scope changes.